The JSON adapters in the serialization code use placeholder local names like `id0`, `je2`, `type0` and `basePackage2`, which say nothing about what the values hold. Rename them to descriptive names so the parsing logic is easier to read and review, with no change in behaviour.

In `StoryIdAdapter.fromString`, the local `id0` holds the input string with its double quotes stripped. If it starts with "{", the braces are stripped too, it is split on ":", and the second part becomes the `StoryId`. Otherwise the whole string becomes the `StoryId`. The name `id0` suggests an id, but the value is only intermediate text, and in the brace case it is not the id at all. I am renaming it to `text`. For the same reason `je2` becomes `jsonObject` in `SubclassAdapter` and `MultiColumnAdapter`, `type0` becomes `typeName`, and `basePackage2` and `packageNames2` in `GsonFactory` become `mutationBasePackage` and `mutationPackageNames`.

This is a pure rename. Every use of each variable has to change together, or the code will not compile. The logic itself stays as it is, including the `parts[1]` access and the existing log message text. The existing tests should keep passing. A useful test for `fromString` would cover a quoted plain id, a braced "key:value" form, and null or empty input returning null.